Editing a Payable entry in the employee ledger and saving it without changes turns it into a Cash In entry and probably writes a cash register row. An edited Payable should stay Payable and move no cash, or ledgers and cash records drift apart.

When an entry is opened for editing, EmployeeLedgerInsert restores the balance type from the stored description. "Adjustment" maps to adjustment, "Discount" maps to payable, and everything else falls through to cash_in. Payable rows are stored with the description "Payable", so they land in the Cash In branch. Saving then re-records the entry as Cash In, which probably also touches tbl_cash_register. The fix is to match "Payable" rather than "Discount", and to correct the doc comment with it. I am not remapping descriptions elsewhere.

While I am in the save path, I also want the edit-with-print branches to clear the fields only after printReport runs, as a new save already does, because the report reads the form. The test adds a 300 Payable for Hamid, selects that row (index 1, after the opening balance), edits it and saves unchanged. It asserts the ledger reads "Opening Balance (Payable) 1000.0" then "Payable 300.0", and that the cash register is empty.